The famous-enterprises screen has three problems. If any item in the list response lacks a "customerIds" field, the whole list fails to appear. The list can also break when "customerIds" is null or not an array, or when "signUpAvatar" is missing. Each such item should be treated as having empty arrays, and the other items should still show.

Opening the subscription dialog a second time repeats every row, because new rows are added to the old ones. The dialog should show only the latest rows.

The underlined name in that dialog loses the text's other paint settings. It should keep them and add the underline.

The item parser reads "customerIds" with get. That throws JSONException when the key is absent, and the outer catch only logs it, so the screen shows no list at all. When the key is present with a JSON null, get returns the null sentinel, whose text is "null". That is not empty, so the code takes the else branch and calls toString on the result of optJSONArray, which is null there. "signUpAvatar" goes through optJSONArray with no null check at all. Depending on what the outer catch covers, these NullPointerExceptions probably either crash the screen or end the parse the same way.

I'll make optJSONArray the single test for "customerIds". It returns null for a missing key, a JSON null or a non-array value, and all three cases should store the text of an empty array. The existing empty-string check can't catch the "null" text, so it has to go. "signUpAvatar" gets the same treatment: read it once into a local and fall back to an empty array. The comment above the check needs rewording to match.

getSubscribeListData adds every row to mMatchInfoData on each response and never clears the list, so each repeat opening of the dialog duplicates entries. I'll clear the list only inside the branch where the array is non-empty, just before refilling it. An empty body or empty array still finishes at once without touching the list. That seems fine, because the dialog isn't shown in that case. The doc comment should say "refilled" instead of "appended".

In the dialog, getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every flag the TextView's paint already has, such as anti-aliasing, with underline alone. OR-ing the underline into getFlags() keeps them.

Tests should cover several cases:
- An item with no "customerIds", a null one, and a string one. Each should store "[]" while the other items still parse.
- A missing "signUpAvatar", which should become "[]".
- Two successive non-empty subscribe responses. mMatchInfoData should end up holding only the second set.
- The underlined TextView, whose paint should keep its earlier flags alongside the underline.